The image loaders misbehave when they serve pictures from the disk cache. After a picture is read from its cached file, the process keeps that file open. A cached file that is corrupt stays on disk, so every later request for that picture fails again instead of downloading it anew. Calling free() on a loader leaves its worker threads running. Both the plain and the resizing loaders should close cached files after reading them, should throw away an unreadable cached file so the next request downloads the picture again, and should stop their threads once freed. Tests should cover each of these.

For the resizing loader, the disk-cache branch of loadDrawable builds the drawable with Drawable.createFromStream on a new FileInputStream and never closes the stream. Each hit on the disk cache therefore leaves one descriptor open. When decoding returns null, the code calls file.deleteOnExit(), so the corrupt file is only removed when the JVM exits. The file still exists and still has a non-zero length, so the next request takes the disk branch again and fails again. free() only sets context to null and clears imageCache, so the executor's threads keep running. imageCache is also read on the caller's thread and written from the pool without any lock. AsyncImageLoader probably has the same shape, and I still need to check it and fix it the same way.

In the resizing loader I plan to keep the stream in a local, close it after decoding, and call file.delete() when the drawable is null. free() will call executorService.shutdown(). Every read and write of imageCache, including the eviction through removeFirstObj, will sit inside synchronized (imageCache). shutdown() is enough here and shutdownNow() is not needed: a download already in progress may finish, but no new work starts, and the idle threads exit. The plain loader gets the same treatment, and its threads have to end once free() is called.

These tests belong in the image loader test class, and proving that a file is closed is the hardest part. I will list /proc/self/fd and compare each link target with the cached file's path. This is Linux-specific, but the test environment is probably Linux. A descriptor can close while the loop runs, so readSymbolicLink failing with IOException must count as "not open" and must not fail the test. A cachedFile() helper builds the path from the external storage directory, "JDCoo/cache/", and CommonUtils.urlToMd5(url). The ticket parameter must not change the cache key, because the existing test depends on that.

There is a timing detail. The existing assertion checks the cached file's length straight after the callback fires, but the file is written after the callback is posted. I will change it to waitFor that the length becomes greater than zero, so it no longer races the worker. The same wait goes into the resize test before a second loader reads from disk. That second read comes back with width 400, not 100, which is the behaviour of the disk branch as it stands, and I only assert afterwards that the file is closed.

For the corrupt file, I write "not a picture" into the cache path before the first load. The first callback must arrive once with null. The second load must fetch from the server, return a bitmap 400 wide, and leave hits at 1. That hit count proves the first load never reached the network and the second did, once. The test probably needs @GraphicsMode(NATIVE), because under the legacy shadow graphics decoding may not reject garbage bytes.

For the threads, I subclass AsyncImageLoader, override readStream to remember Thread.currentThread(), load once, call free(), and then waitFor that the worker is no longer alive. This assumes readStream is public and runs on the pool thread, which I still need to confirm in the loader. The existing hits counter and the await helper cover the rest.